The view models declare their observable state and base class with the unclear types `r` and `z` from `g.p`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle live-data and view-model types, with the same behaviour.

Today `MovieListViewModel` holds its ads in a public final `videos` field typed `r<AdmobEntity>` and builds it with `new r<>()`. Its parent, `BaseViewModel`, extends `z`. What `r` and `z` are is unclear from their names. `r` is probably the writable live-data type, because `BaseViewModel` assigns an `r<Boolean>` to a `LiveData<Boolean>` field. I want to use `MutableLiveData` and `ViewModel` from `androidx.lifecycle` directly. I do not want to wrap or alias the unclear names, because that keeps the confusion.

The rename has to be consistent. `BaseViewModel` needs to extend `ViewModel` so that `ViewModelKt.getViewModelScope(this)` still type-checks in every subclass. `FeedViewModel` and `BadgeCountViewModel` get the same field swap. `FetchAdsCoroutine` probably writes to `videos`, and anything else that imports `g.p.r` still needs a look. Nothing else should change: the field stays public final, and the launch in the constructor is the same. A test should build `MovieListViewModel` with a stub repository and check that an observer of `videos` receives the entity the fetch produces.